When the home page uses layout style 19 and the server sends an empty background list, the home screen crashes while it is being built. Style 19 should still show its pager and other content, just without a background image.

MainViewStyle19 sets up its viewpager, finds the style19_background ImageView, and then loads backgroundBeans.get(0).getImageUrl() into it. It does this twice in a row, and it assumes there is always at least one entry. An empty HomeBackground array therefore throws an index-out-of-bounds exception during setup. A null list would fail the same way. I'll guard the load so it only runs when backgroundBeans is non-null and non-empty. The ImageView then keeps whatever it shows by default. The duplicated load call is odd, but I'll leave it as it is inside the guard to keep this change narrow.

A test should set HomeBackground to an empty array and ModuleList's first StyleNO to Index19. It should check that the home page builds without throwing. Other styles may index background lists in a similar way, so they probably deserve a look too.